The tunnel editor can reveal a profile's full configuration: the user long-presses the profile details and passes the biometric or device-credential check, then can copy the text or show it as a QR code. Nothing in the test suite covers this path, so a regression could go unnoticed. That includes showing the wrong tunnel, a copy that doesn't reach the clipboard, or a QR code that doesn't render. I want the editor tests to prove that, after a successful check, the shown and copied text matches the edited tunnel's export and that the QR image appears.

The editor tests already start the activity, open a tunnel by name through the `edit` helper and let work finish with `StartApp.settle`. The last existing test checks that a rename of a running tunnel keeps it up under the new name. The reveal flow is probably wired to a long click on `R.id.profileDetails`. It goes through the platform BiometricManager and BiometricPrompt before opening a dialog, and I still need to confirm in the editor code which buttons do what. My reading is that `buttonMid` copies and `buttonNo` opens the QR view.

I drive the real gate instead of opening the dialog directly. Calling the dialog code would skip exactly the part most likely to break: the authenticator check and the callback that opens the dialog. Robolectric gives me what I need. On ShadowBiometricManager I set `setCanAuthenticate(true)` and an authenticator type of `BIOMETRIC_STRONG or DEVICE_CREDENTIAL`. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` completes the prompt. The dialog is then the latest one from ShadowDialog.

Edge cases shape the setup. I store two tunnels, "Home" and "Office", and edit "Office". A mix-up that shows the first stored profile would then fail the test. I compare against `office.export()` and not a hard-coded string, so the test follows the export format. The copy action probably dismisses the dialog, so I put long-press, settle, authenticate and settle into a small local function. I run it a second time before pressing the QR button. After copying I read the ClipboardManager's primary clip and check that its first item equals the export.

For the QR step I take the latest dialog's `R.id.imageView` and cast its drawable to BitmapDrawable. I assert a width of 1000, which pins the size the QR view is expected to produce. This needs imports for Dialog, ClipboardManager, BitmapDrawable, ImageView, the biometric classes and constants, and Robolectric's Shadow, ShadowBiometricManager and ShadowBiometricPrompt. No production code should need to change. If the test fails, the cause is in the flow itself, and I will look there.